The card container keeps its cards in a raw `List`. Every place that touches the cards has to cast each element back to `WeatherCard` by hand, inside the container and in its helpers. One helper even suppresses an unchecked-cast warning and relies on a comment saying the list must only hold cards. Nothing enforces that rule. A wrong object put in the list would only fail at runtime, somewhere far from where it was added. The compiler should guarantee the list holds only weather cards, and the scattered casts and warning should go away. Behaviour must not change.

Right now `cards` in `LinearLayoutForListView` is declared as a raw `List`, and each constructor fills it with a raw `new ArrayList()`. Every enhanced-for loop over it uses `Object` as the element type, and all but the first loop in `finishCards` cast to `WeatherCard` before calling anything. That covers `onPageSelected`, `layoutItems`, `onScrollChanged`, `onHide`, `onStart`/`onShow`, `onStop`, `onDestroy` and `onCleared`. The same goes for indexed access in `updateAdPositions` and the `updateCards` loop, which copies each element into a local `WeatherCard`. Outside the class, `CardRefreshTask` casts the whole field to `List<WeatherCard>`, with a comment admitting the cast is unchecked. `CardBackgroundUpdater` casts each `get(i)` result.

All of this comes from one missing type argument. The code already treats every element as a `WeatherCard`. Nothing in these loops handles anything else: every element is cast straight to `WeatherCard` or checked with `instanceof` against card subtypes like `AdCard` and `DailyCard`. So the fix is to declare the field as `List<WeatherCard>` and build it as `new ArrayList<WeatherCard>()` in all three constructors. I'll spell out the type argument rather than use the diamond, in case the project's source level is older. Then the casts can go, and the enhanced-for loops can declare `WeatherCard card` directly.

Another option would be a typed getter, or leaving the raw field and adding `@SuppressWarnings` wherever a cast is needed. That only hides the same unchecked operations in more places. It would also keep the guarantee in a comment instead of in the type system. Since the helpers read `listView.cards` directly, a typed field makes their code simpler at no cost. I don't need any new accessor.

For edge cases, the `instanceof` checks keep working unchanged. `card instanceof AdCard`, `card instanceof DailyCard` and `card instanceof AbstractScrollAwareView` all still compile against a `WeatherCard` variable. The casts to `AbstractScrollAwareView` in `finishCards` and `clearCards` stay. `AbstractScrollAwareView` is probably a `WeatherCard` subtype. If it were an unrelated class, the `instanceof` would still compile as long as `WeatherCard` is an interface or the types are otherwise compatible, so I'll check that when compiling. Null elements act as before: `CardBackgroundUpdater` still checks `card != null`, and the other loops never guarded against nulls anyway. The `this.cards != null && size() > 0` guards stay as they are.

There are other changes to make too. In `CardRefreshTask`, the cast to `List<WeatherCard>` and its warning comment go, and so does the `java.util.List` import, which would then be unused. In `CardBackgroundUpdater`, the cast on `listView.cards.get(i)` goes. I also need to search the project for every other place that reads `cards` or adds to it. Any `add` of something that isn't a `WeatherCard` will now fail to compile, which is the point, but each one has to be fixed or confirmed to be a real card. Also, `CardUpdater` takes `card` as an argument, so its parameter type should still accept a `WeatherCard`.

This is a compile-time refactor, so the main check is that the project builds with no unchecked warnings left around `cards`. A behaviour test should confirm the lifecycle fan-out hasn't changed. Calling the show, hide, stop, finish and clear paths on a container with a few cards should call each card's callbacks in list order. `updateAdPositions` should still give each `AdCard` its list index. `updateCards` should post an update only for `DailyCard` instances.